The busy indicator shown on the splash screen blocks whoever paints it. Every paint sleeps for a quarter second, so it stalls the Swing event thread and slows offscreen rendering. Painting should return at once, and the circles should still cycle while the indicator is on screen.

Right now GCycledProgressBar's paint moves the filled circle on, then calls Thread.sleep(250) and repaint() from inside paint itself. Painting runs on the event dispatch thread, so every frame freezes the UI for 250 ms. The indicator also keeps queuing repaints of itself for as long as it is on screen. I'm removing the sleep from paint and driving the animation with a javax.swing.Timer at the same 250 ms interval that just calls repaint(). The timer starts in addNotify and stops in removeNotify, so it only runs while the panel is displayable. When the splash window is disposed, the timer stops and nothing is leaked. paint still advances colorizedCircle, so the cycling looks the same as before, and the header comment needs updating to describe the timer.

To test this in SplashScreenTest, I paint a fresh bar into a BufferedImage twice. The first call is warm-up, and only the second is timed. That call should finish well under the old sleep; I'll use a 200 ms limit. Because the bar is never added to a window, the timer never starts, so the test doesn't depend on it.